Thrown-projectile effects behave wrongly. Rich dynamite's diamond blocks blast holes in the floor where they land, and they should leave the floor whole. Orange dynamite's oranges should hurt nothing while still in flight and only burn once they land. The tests should describe this intended behaviour so that projectile landing and damage rules stay predictable for players.

Right now the rich dynamite test expects the diamond blocks to explode on landing: after 100 ticks it asserts that fewer than 61*61 − 100 stone blocks remain. I want the reverse. Some blocks should still be gone by then, but the stone count must stay exactly 61*61. The orange test currently ticks 60 straight through and checks only the end state. I'm splitting that run at tick 30. At that point I assert that no orange is in the ground yet, reading inGround() on LExplosiveProjectile, which I need to import. I also assert that the player's health is still 20, so an airborne orange damages nothing. Then I tick the remaining 30 and keep the existing eat-sound and burn checks.

The behaviour change belongs in the projectile and effect code: probably the fuse should count down only once a projectile has landed, and diamond blocks should not break terrain. The TNT tests for rich and hot potato need matching assertions. The tick-30 split is the edge case to watch. It has to fall after the oranges are thrown but before any of them land, and I still need to confirm that against the throw timing.